Several classes reach into MeldaNiaRoomDataBase through accessor names that don't match the DAO they return. getBikerDao hands back ride stats, getTripDao ride details, getProfileDao achievement speed points, and getRideDao the request queue. A reader of the ride data code can't tell which table a call touches without opening the database class. That has already made the code hard to follow. Every caller should use the accessor named after the DAO it gets, such as getRideStatsDao and getRideDetailsDao, with no change in behaviour.

In RideDataRepository, the getRideStatsDao helper returns getBikerDao(). getRideDetails loads its RideDetailsDao through getTripDao(). The speed-point cache cleanup and the speed-point fetch task both get an AchivementsSpeedPointsDao from getProfileDao(). The stats fetch task gets a RideStatsDao from getBikerDao(). The declared types show what each call really returns, so the names are the only problem. The database class already offers getRideStatsDao, getRideDetailsDao and getRequestQueueDao, since the database test calls them next to the older names.

I'll switch each call to the accessor named after its return type: getRideStatsDao, getRideDetailsDao and getAchivementsSpeedPointsDao. I'd rather do that than keep the old names and add comments, because it leaves one obvious name per DAO. It also lets the confusing accessors probably be dropped later. The local variable names profileDao and bikerDao are not part of this. Keeping the scope to the accessor calls keeps the edit small.

Behaviour must not change. Each new accessor has to return the same DAO over the same table as the old one. The typed assignments will fail to compile if the types differ, but I still need to check in the database class that nothing else differs. The same renaming is needed in RideStatsCalculator, OfflineRideStore, RequestQueueHandler and RideSyncRepository. RideSyncRepository also uses getRouteDao for ride members. The database test currently mixes old and new names. It should do every save, read and delete round trip for the request queue, ride details and ride stats through the descriptive accessors only. The getBikerDao2 name it moves to is unclear and needs a look.